In the activity finishing helper, the local variables in the finish-all routine have misleading names. The loop variable holding each map key is called "activity", and the saved value for the owner is called "share". Rename them so the code reads correctly for anyone maintaining it, with no change in behaviour.

The routine walks group1 from the end and calls _finish2 with false for every element that does not equal _owner. group1 holds the map's keys, and the comment above the loop already talks about the "current key", so naming the loop variable "activity" misleads the reader. Next, the routine reads the owner's entry from _activities with GetDefault, clears the map by reinitializing it, and puts that entry back when both _owner and the entry are non-null. The name "share" says nothing about this, while the comment calls it the kept activity. I'll rename the two variables to "key" and "kept". That makes the names agree with the comments, so I don't need to reword the comments around the names.

This is only a rename. The backward iteration, the equality check, the null guards and the order of reading before clearing all stay exactly as they are. One edge case depends on key.equals(_owner): a null owner matches no key, so every activity gets finished. The rename doesn't touch that. The companion files in the project are getting the same kind of parameter renames. No test should change. Existing behaviour, such as the owner surviving the clear and all other entries being finished, should still pass unchanged.